Bookmarking an article on the shelf can have two requests in flight when the user taps twice quickly. If the phone turns before the replies come back, those late replies must not end the app. The reservation list is already checked for this, but the article shelf is not. We want the same guarantee checked for article bookmarks.

ReservingListTest already tests this case for cancelling a reservation. Inside its own test body it swaps in an uncaught-exception handler on the current thread, calls recreate on the screen, idles the main looper, sleeps 1500 ms, idles again, and then expects no throwables, since RxAndroid hands failures to that handler. I need the same steps for the article shelf. I would rather not copy that block, so I move it into AppTestBase as crashesAfterATurn(Activity). It keeps the finally that resets the handler to null. ReservingListTest then calls it and drops its Looper, shadowOf and ArrayList imports.

In ShelfArticleTest I open the shelf and install an interceptor that parks for 500 ms on any path ending in toggle_bookmark. That way the replies arrive after the turn. Then I switch to the article tab, find the row "Longer opening hours from next month", and click its btnBookmark twice. The test should pin down that crashesAfterATurn(main) returns an empty list. If the two requests are served one after the other, both replies should still land inside the 1500 ms wait. If this fails, the bookmark click handling probably still touches the destroyed screen, and it needs a look.